The toolbar configuration code still refers to helpers whose names are unclear (`a`, `b1`, `s`) and to a `ResUtils` object. That makes it hard to read and keeps it tied to helpers the module is moving away from. It should use the ordinary readable utility and annotation APIs instead, and behaviour must stay the same: white title, 18dp back arrow that finishes the top activity, blue background.

Callers also have no way to say which container view the toolbar goes into. They cannot give it a background image either, only a colour. Both should be optional settings, left unset by default.

Today `ToolBarConfig` marks `statusBarColor` with an annotation imported as `androidx.annotation.s`. The back arrow built in `toCustom` sizes itself with `b1.b(18f)` and finishes `a.P()` on click. Colours and drawables come from `ResUtils.getColor` and `ResUtils.getDrawable`. None of these names say what they do. The annotation on a colour field should read as `@ColorInt`. The two helpers are plainly a dp-to-px conversion and a "current top activity" lookup, so `SizeUtils.dp2px` and `ActivityUtils.getTopActivity()` state the intent directly. For resources, the project's `frame.utils` package is getting top-level `getColor`/`getDrawable`, so I import those rather than keep `ResUtils`. Call sites then only lose the `ResUtils.` prefix.

Behaviour must not move. The title stays `R.color.white`, the arrow stays `R.mipmap.ic_back_arrow_white` at 18f converted to pixels, and the background stays `R.color.color_18A2FF` when `customToolBarBackGround` is true. The click still finishes whatever activity is on top at click time, not the one that built the config. I keep that noted in the comment and only update the name it mentions.

For the new options, I add two nullable constructor properties after `bottomLine`, with a trailing comma on `bottomLine`. One is a container view id, documented as falling back to `core_toolBar_container`. The other is a background image resource. Both default to null, so existing named or positional callers keep compiling and keep their current result. Whatever builds the toolbar view still needs a look, so it honours these fields when they are set.

The annotation parser builds the same white back arrow and title. It probably needs the same renaming, and it should create the arrow through `createIconItem` with direct property assignment so both paths stay in step. A test should check that `toCustom` with defaults yields a white title, an icon width equal to `SizeUtils.dp2px(18f)`, and the blue background. It should also check that passing false for the flags leaves `leftItem` and `backgroundColor` untouched, and that the new fields are null unless given.